In the vaccines list, the code that moves accessibility focus to the selected item stores the item's view in a variable named `linearLayout`, but it actually holds an `AppCompatButton`. The misleading name should be corrected so the code says what it does and is easier to maintain.

After notifying the adapter, the selection handler looks up the recycler view's layout manager. It finds the view at the selected position and fetches the `R.id.itemParentLayout` child as an `AppCompatButton`, but it keeps that in a value called `linearLayout`. It then posts to the button's handler so that `TYPE_VIEW_FOCUSED` is sent once the queued UI work has run. When the view is detached the handler is null, so no event is sent. The id still reads like a layout, which is probably why the variable name stuck, but the type is a button, and the name misleads anyone reading the focus logic.

I'm renaming the variable to `itemButton` and leaving the lambda parameter `button` as it is. Behaviour stays the same: the same lookup, the same null-safe chain, the same post. Only this file changes, so the layout id and adapter stay as they are. No new test is needed for a rename. The existing behaviour worth pinning down is that the focus event is only sent while the view is attached.